The checkout tests duplicate work that other test classes already do. CheckoutTest keeps private copies of the "wait for the next alert dialog" and "press a dialog button" helpers, and BasketTest has near-identical copies. Some behaviour is also tested twice: the stored-card Pay flow is covered in both CheckoutTest and CardAddressTest, and the collection-location pick is covered in both CheckoutTest and PlainScreensTest. I want each behaviour tested in one place and the dialog helpers defined once. The collection-location test should check what the list actually shows and use the result the screen really returns, without any loss of coverage.

Right now CheckoutTest has its own dialog() method. It polls ShadowAlertDialog.getLatestAlertDialog() until the latest dialog is non-null, is not a ProgressDialog and is showing. Next to it is a static press(AlertDialog, int) that clicks the button and idles the main looper. BasketTest carries almost the same pair. The difference is that BasketTest's dialog() also remembers the last dialog it returned in a `seen` field, so it never hands back the same one twice. Two copies that behave slightly differently is how tests begin to disagree about when a dialog "has appeared".

I'll remove both local copies and statically import dialog and press from AccountScreens in each class. Before I rely on it, I need to check how the shared dialog() behaves. BasketTest clearly depends on the "not the one already seen" rule. CheckoutTest's copy never had that rule, so a test there that waits for two dialogs in a row could behave differently once it uses the shared version. I'll read through the CheckoutTest call sites that open more than one dialog. Once the local versions are gone, the imports of Looper and ShadowAlertDialog in CheckoutTest have no users (assertNotNull loses its only users with the stored-card test), and ProgressDialog and ShadowAlertDialog in BasketTest have none either, so those imports go too.

The stored-card test payByStoredCardOpensTheCardAddressAndItsResultClosesCheckout overlaps with CardAddressTest's setup. That setup already adds P4001, opens checkout, taps Pay and captures the started intent. I'll move the two checks that are worth keeping into that setup: that btnSubmitOrderForSupplier is GONE (so only Pay places the order), and that the started activity is CardAddressActivity. Then I'll delete the CheckoutTest version. It also asserted that "paymentaddress" and "insertintocloud" extras are present and that an OK result finishes checkout. I should confirm that the card-address tests still cover those extras and the finish-on-result path. If they don't, those assertions need a home rather than just disappearing.

For the collection location, the CheckoutTest case used to pass a hardcoded Activity.RESULT_OK into receiveResult. That means it never showed that the list screen itself reports OK. I'll pass shadowOf(screen).getResultCode() together with getResultIntent(), so checkout reacts to what the screen really returned. I'll also assert that the adapter's item 1 reads "Cork depot, Kinsale Road, Cork" before clicking it. With that, the standalone CollectionLocationsActivity block in PlainScreensTest is redundant. Its result-code check is now implied, and its "Cork depot" name check is covered by the checkout's displayed location and selectedAddressId "L2". So I'll trim that test to the notification screens, rename it, and update the class comment, since CheckoutFragment no longer opens anything tested there.

The same pass merges smaller overlaps elsewhere. ReorderTemplatesTest has a units-spinner test whose spinner assertions fit straight into the quantity-and-unit test. ProductOptionsTest's pricing step needs to wait until value1 shows 19.50 before asserting. These are separate test files and they don't affect CheckoutTest's logic.

What must stay pinned down: checkout shows the picked collection location, starting with "Cork depot", and stores "L2". That has to work with the screen's real result code, not an assumed one. The card-address setup must fail if Submit is visible or if Pay starts anything other than CardAddressActivity. And every test that used a local dialog helper must still find the right dialog after switching to the shared one.